In CreditorIsRightsParticularsActivity, and in several other activities, values are copied into single-use local variables that are read once and then dropped. Examples are the title, the left income, the left count and the withdraw-failure message. These locals make the data-binding code longer and harder to scan. Rendering should read straight from the data object, and the screen output must stay exactly the same.

In dataLoading, the activity copies data.getTitle() into a local before passing it to title_tv. It does the same with getLeftIncome(), which it scales by 0.01 and formats with df before appending "元", and with getLeftCount(), which it concatenates into purchase_amount. The WITHDRAW_CODE_ELSE branch of the handler goes further: it casts msg.obj to descStr, copies that into str, and calls showToast(str). None of these locals is read again, so they only add noise. I plan to inline each one into its single use. In the handler I keep descStr, because it carries the cast, and drop only the redundant alias. I am not changing perAmount, transferProgress or projectHistory, because they are used more than once or assigned to a field.

Each getter is still called exactly once, in the same order as now, and the arithmetic does not change. The long leftIncome times 0.01 is still promoted to double, so formatting stays identical. The int count still goes through "" + concatenation. No new behaviour needs a test. A quick check that the title, the 元 amount, the count and the failure toast render as before is enough. The same cleanup applies in sibling activities such as the tender-affirm screen, the timer displays and the gesture screen.